The delete-account button sends its request through a class named LoadUserRequest and passes the HTTP method as a bare 1. Neither tells a reader what the call does. This class of naming and magic-number problem recurs across the app's request classes. The request class name should say it deletes an account, and the method should be written as an explicit POST, so the network calls are easy to follow and maintain.

In DeleteAccountClickListener, the confirmed delete currently builds a LoadUserRequest with method 1, the account deletion URL and the user id. The reply goes to CreateQuoteResponseListener2, which clears the stored user id and push status on success. The name LoadUserRequest describes loading, not deletion, and 1 is Volley's POST code written as a literal. Other call sites have the same mismatch, for example a latest-text fragment using LoadImageQuotesRequest. So I'm renaming the request classes project-wide, with DeleteAccountRequest here, rather than just adding comments.

The behaviour must stay identical. Request.Method.POST equals 1, and the constructor arguments and listeners are unchanged. Only the import, the class name and the method literal change here. The renamed class itself and every other reference to it need updating, and I should grep for leftover uses of the old names. A test should confirm the delete request still goes out as a POST to the same URL carrying the user id, and that CreateQuoteResponseListener2 still handles the reply.